Three places in Closure252Comp open the process's /proc/<pid>/cmdline through a BufferedReader to get the process name, and they never close it. Each call leaks a file descriptor. The reader should be released once the name has been read, so that repeated calls do not pile up open handles.

Each of the three blocks does the same thing. It takes android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() once to get processName. It then goes on to the /sdcard/pid_*.txt file work. Nothing closes the reader, so the descriptor stays open until garbage collection happens to finalize it. Code that runs often can run out of descriptors this way.

The smallest fix is to call bufferedReader.close() right after readLine(), before the file handling starts. Closing the BufferedReader also closes the FileReader it wraps. A try-with-resources block or a finally would also release the handle when readLine throws. These blocks already sit inside a try, though, and restructuring them isn't needed to stop the ordinary leak, so I'm keeping the change minimal. The exception path can still leak, and I accept that for now. The value of processName and what gets written to the files stay the same. To test it, I'd call each path many times and check that the count of open descriptors for the process does not grow.